The custom dashboard's chart test checks the period filter and a bar's deal list, but it never checks the employee filter. Nothing confirms that choosing the signed-in user's own pick ("My Opportunities") narrows the chart to that user's deals. A test should cover it, so that a regression where the chart ignores the employee choice is caught.

Today customDashboardChartsTheAmountByStage picks 2029 on the filter row. It checks that the chart holds the second rep's Prospecting 1,500 and Proposal 2,500. It then taps the Prospecting bar and checks that the list shows "Dock Cranes" and not "Fleet Renewal". The employee filter, tv_employee_filter, is never touched. I extend this test rather than writing a new one because it already leaves the period at 2029, and the signed-in user has no deal closing in that year. So choosing "My Opportunities" should leave no bars. That is an unambiguous result, and it can only happen if the chart really filters by employee.

After the list check, the test goes back with onBackPressed and waits for the dashboard to be visible again. It clicks the employee filter, waits until an ExpandableListView showing "My Opportunities" turns up through shownGroups, and clicks that entry. Then it waits until the dashboard is visible and shownBars reports empty getDataSets. I also update the Javadoc to mention the employee pick. I want to be sure "empty data sets" is how the chart reports no data here, rather than one data set with no entries. shownBars needs a look on that point.